The points test for "my points" checks a balance of 300, even though the user has already spent 100 of it. It passes only because the screen shows a value cached when the My tab loaded, before the spending. That bakes stale behaviour into the suite. The test should record both the reward and the spending before the My tab is opened, then expect the true balance of 200. The confirm-dialog click in the exchange test should also be tidied.

Right now myPointsShowBalanceAndHistory calls userWithPoints(mobile, 300), which probably logs in and returns a MainActivity already on the My tab. Only after that does it add the 100-point redemption on the server. MyPointsActivity then shows the balance the app held from the My tab's earlier user fetch, so the test asserts "300" and has a comment admitting the value is stale. I want the test to describe a consistent server state instead. So I'll log in, add the 300 "签到奖励" grant and the 100 "积分兑换：禾衣帆布袋" spend, and only then open the My tab through myTab(). That way the fetched balance already reflects both entries and the assertion can be "200".

I still have to launch MyPointsActivity by hand with startActivity, because probably no screen navigates to it. I'll add a comment saying so, so nobody later hunts for the missing click. myTab() needs to exist in this test class or in ShopTest. It should probably mirror the helper in the news/footprint tests: launch MainActivity with INTO 0 and click the fourth MagicIndicator tab.

The history assertions on "-100" and "+300" stay unchanged, as does the check that the rule link opens RichTextActivity. In the exchange test, the temporary View variable for the dialog's confirm button adds nothing, so I'll inline the click.